The floating player service is cluttered with throwaway local variables that add nothing. One copies a field only to read it once. One aliases the window layout params. One is assigned and never used. One holds a drawable resource id. They make the fullscreen broadcast, window resizing, play/pause toggling and popup setup harder to read, and some of them trigger unused-variable warnings. The wanted outcome is that these paths read directly from the fields and resources they use, with behaviour left exactly as it is now.

Right now the fullscreen toggle copies isFullScreen into a local isScreen just to put it in the "isScreen" extra of the INTENT_IS_SCREEN broadcast. resizeWindow aliases windowParams as params, sets width and height on it, and passes it to updateViewLayout. togglePlayPause reads pendingPlay into a local after pauseVideo() and never uses it. The popup builder stores R.drawable.abc_popup_background_mtrl_mult in an int before calling ContextCompat.getDrawable. None of these locals change anything. The alias in resizeWindow refers to the same object, so writing through it or through windowParams is identical.

I'll inline each one and not try a broader restructuring. The same clean-up is going through the base activities, which still have a leftover "full" extra read in INTENT_CHANGE_FULL_SCREEN. It also covers the screens that read a layout manager back from a RecyclerView right after setting it. Staying with pure inlining keeps every change free of behaviour change. The only thing I have to check is ordering. The isFullScreen read must still happen before the broadcast is sent, and it does. The pendingPlay read has no side effects, so dropping it is harmless.

Nothing else in this service has to change, and the broadcast contract keeps the same action string and extra key. A test, or at least a manual check, should confirm three things. The INTENT_IS_SCREEN broadcast still carries the current fullscreen state under "isScreen". resizeWindow still updates the floating view with the requested width and height. The popup still gets its background drawable and its width rule on wide screens.